The booking-form test in TeacherJobsTest sets a date in the picker and confirms, but it never checks what the date cell then shows. A wrong or mis-ordered date could slip through. The test should confirm that the chosen day appears in the form before submitting.

Right now the test opens the date dialog from gcv_date and calls updateDate on general_dp_date with next year, month index 2 and day 14. It then confirms and goes straight on to the content field and the commit. Nothing checks that the dialog wrote the date back into the GenCellSimpleView. Other screens in the run now use the zh-CN locale from robolectric.properties, where the pickers are ordered differently, so a silent mix-up of month and day is plausible.

I'll assert right after confirm() that the cell's getTextValue() contains "-03-14". Month index 2 is March, and this pins both the month offset and the day. I'm using contains rather than equality so the year part, which depends on the current date, doesn't need rebuilding. I'm also adding a short comment on updateDate about the zh-CN order. The check assumes the cell formats dates as year-month-day with hyphens, which probably needs a look at how the cell formats its text.